The slideshow is meant to slowly pan each photo across the frame in one of four directions, a Ken Burns style drift. In practice, horizontal movement never happens at the frame sizes we use: photos only drift vertically, and even then more slowly or more jerkily than intended. The pan should move smoothly in both directions at the rate implied by how much larger the scaled photo is than the frame, spread over the photo's frames. This matters because a still-looking slideshow reads as broken to users, and the vertical speed is also off.

In CreateAnimationImages, each corner case (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM) computes speedX and speedY as (maxSize - width) / perCount * 1.0f, with the sign varying by case. All three operands are integers, so the division truncates before the 1.0f is applied. The existing comment already spells out the result. With perCount 100, (530 - 480) / 100 gives 0 and (530 - 320) / 100 gives 2. With 150, the results are 0 and 1. The horizontal speed is therefore exactly zero, and the vertical speed loses its fractional part. The cause is only the operator order.

The fix is to promote to float before dividing, as (maxSize - width) * 1.0f / perCount, in all eight assignments. I could cast perCount or use 1f * (...) instead, but moving the existing 1.0f keeps the lines recognisable and keeps the signs where they are. The negative cases stay correct because negation happens on the integer difference before the float multiply. The comment needs rewriting to describe float division: with perCount 100, that gives 0.5 and 2.1 pixels a frame. Sub-pixel speeds only help if the position that speedX and speedY feed into is accumulated as a float and not rounded each step. That still needs a look, although a test over many frames catches it either way.

For the test, I build a 40x40 bitmap, left half red and right half blue, save it as a PNG, and feed it to CreateAnimationImages at HIGHT quality through initDatas and repeated saveBit calls. The OnGetBitmapListener scans a fixed row (y 160) for the first pixel that is mostly blue, and records that x only when the frame was actually drawn. The scaled photo is 50 px wider than the frame over 150 frames, so it should drift about 1/3 px per frame. Across 100 recorded frames, the edge should move about 33 px.

I compare the absolute difference between the first and last recorded edge. That way the test does not depend on which corner the photo is assigned to, and a tolerance of 2 absorbs rounding from scaling and the colour threshold. Before the fix, the difference is zero, so the test pins the bug directly.